The task scheduler holds its back-reference to the download manager in a field called `session`, and the constructor parameter is called `ds`. Neither name says what the object is. Readers of `takeNextTask` keep having to work out that "session" means the owning download manager, whose running flag, running and failed task lists, and context the scheduler reads. Please rename these so the field and parameter plainly name the download manager. Scheduling behaviour must stay exactly the same. This is a readability cleanup only.

Right now `TaskScheduler` keeps a final `DownloadManager` field named `session`, set in the constructor from a parameter named `ds`. `takeNextTask` uses that field throughout. It creates `session.failedTasks` lazily when it is null. It checks `session.running` and compares `runningTasks.size() + failedTasks.size()` against `maxConcurrent`. It calls `NetworkUtils.isNetworkTypeActive` with `session.context`. The name "session" suggests some per-connection or per-login object, but the type is the download manager. So the name misleads, and `ds` adds nothing.

I'll rename the field to `manager` and the constructor parameter to `downloadManager`. Then every access reads as "the manager's failed tasks" and "the manager's context", which is what is really going on. I considered `downloadManager` for the field too, but it appears many times inside long conditions and loop bodies. The shorter `manager` keeps those lines readable, and the type already says which manager it is. Putting the full name on the parameter makes the constructor explain itself.

This has to be a pure rename. Every comparison stays as it is. That includes the `< maxConcurrent` branch and the `>= maxConcurrent` branch, the check for network type 4, the indexed loops that remove a failed task by position and return right away, and the `synchronized (this)` polling of `waitingTasks`. I won't touch the comments either, including the Chinese ones. I'll go through `takeNextTask` and anything further down the class that still says `session`, so that no access is missed. A leftover reference would fail to compile, so the compiler backs up the sweep.

The field is package-private and final. Other classes in the same package could reference `scheduler.session` directly, so I need to search the package for such uses before renaming. My expectation is that nothing outside this file touches it, and if so only this file changes. If something does reference it, that caller has to be updated in the same change. The constructor signature's types don't change, so callers that construct the scheduler are unaffected.

Tests should show that behaviour is unchanged, not exercise the new name. Useful checks: `failedTasks` gets initialized when it starts null. Below the limit with no failed tasks, a waiting task is returned. At or above the limit, only a failed task whose network type is active is returned and removed from the list, and waiting tasks stay queued. When the manager is not running, null comes back. If tests like these already exist, running them unchanged is enough. If not, adding a couple around the limit boundary would lock the behaviour in.